Dimension conversions across the app call `kotlin.collections.d_2.h(...)`, a helper whose name is unclear and sits in an unexpected package. Sizes should go through the SDK's `ResourceUtil.dp2px` so dp-to-pixel conversion is readable and lives in one obvious place. The agreement dialog's builder flags should also go through proper setters.

The agreement dialog's `buildDialog` sets its width with `d_2.h(311.0f)`, then writes `builder.cancelable` and `builder.params.cancelOnTouchOutside` directly to switch off both cancelling and outside taps. The helper's name says nothing about what it does, and reaching into the builder's fields ties this class to the builder's internal layout. I'll swap the width call for `com.albemex.sdk.util.ResourceUtil.dp2px(311.0f)`, the same replacement I'm making in the marquee view, gift popups, item decorations and padding elsewhere. I'll replace the field writes with `setCancelable(false)` and `setCancelOnTouchOutside(false)`, which I still need to confirm exist on `DialogBuilder`.

I'm keeping the fully qualified name inline rather than adding an import, to match the other Java call sites that inline it. Several other files also drop the `d_2` import, and one changes its `ToastUtils2` import package. A test should check that the dialog stays the width of 311dp in pixels and still cannot be dismissed by back press or by tapping outside.